The replay playback screen has three problems. The video often stays black when the texture view's surface becomes ready only after login has started. Replay errors are written only to the log, so the user gets no feedback when something fails. The buffering indicator never shows or hides during stalls. The surface also seems to leak when the texture view is torn down. I want three things: video that renders no matter when the surface arrives, visible error messages for the user, and a buffering spinner that tracks actual buffering start and end.

In the presenter, the TextureView listener builds a Surface in onSurfaceTextureAvailable and stores it in a field. onLogin later passes whatever that field holds to replay.start. If the texture becomes available after login, the player never receives the surface, and the result is a black picture. onSurfaceTextureDestroyed returns false and never releases the Surface it created, so the wrapper is never freed. I want the available callback to also call ijkPlayer.setSurface, so a late surface is still attached. In the destroyed callback I want to release the Surface, clear the field and return true, since nothing else holds on to the texture after that. A destroy followed by a new available callback then builds a fresh Surface rather than reusing a released one. I still need to check that onLogin handles the field being null.

The buffering bug is a wrong listener type. bufferingListener is an OnBufferingUpdateListener, whose integer argument is a buffered percentage. Comparing that value with MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END is meaningless, so the bar never toggles. Those codes arrive through OnInfoListener.onInfo, so I want to switch the interface and register the listener with setOnInfoListener. The existing when block can stay as it is, since p1 is now the info code. onInfo must return a Boolean. I'll return false so the event is not marked as consumed. setBuffering touches a view, and I should confirm that ijk delivers info callbacks on the main thread, or else wrap that call.

For errors, onException only logs and prints the stack. The replay SDK probably calls it off the main thread, so I'll post a Toast through view.activity.runOnUiThread that shows the exception's localizedMessage. p0 is already force-unwrapped on the log line, so using it inside the lambda is fine. The message itself could still be null, and I need to check how Toast handles that.

A test should cover three cases. First, a surface that arrives after login is handed to the player. Second, a destroyed texture releases the surface and clears the field. Third, info codes for buffering start and end show and hide the bar, while other codes leave it unchanged.